On the multi-image picker screen, tapping the bottom bar with the current folder name does nothing, so the user cannot switch to another image folder. Also, if the user leaves the screen while the image scan is still running, finishing the scan can crash the app when it tries to close the progress dialog. Both should work properly.

When the scan finishes, the handler in ImageMoreChooseActivity always dismisses mProgressDialog and calls data2View(). If the activity was already destroyed, the dialog's window is gone and dismissing it can throw. I'll make the handler return early when isDestroyed() is true. That is simpler than removing the pending messages in onDestroy. initEvent() also has no click listener on mBottomLy, even though the folder popup exists. That makes the bottom bar useless.

I'll add a listener on mBottomLy that shows mListImageDirPopupWindow as a dropdown from the bar, using the anim_popup_dir style. It also dims the window by setting its alpha to .3f. The popup is only built after the scan, so a tap before then has to do nothing rather than hit a null. Restoring the alpha when the popup closes probably needs a dismiss listener, which still needs a look. A test should check that a tap before the scan is harmless, that a tap after the scan opens the popup and dims the window, and that leaving mid-scan does not crash.